The record accessor classes for our COBOL-style files (FITFAC, FITDAM, FITEM, FITDGT1 and others) still cast the value on every getter: (String) on getCobolText() and get(), (java.math.BigDecimal) and (java.util.Date) on get(). The fields now return properly typed values, so these casts are redundant. They clutter hundreds of trivial methods and draw "unnecessary cast" warnings. We want the getters to return the field values directly. Behaviour and every public signature must stay the same.

Each getter in FITFAC reads a field from `record` and casts it to the declared return type. The key fields ritfac_k1 and ritfac_k2 go through getCobolText() with a String cast. The others go through get() with a cast to String, BigDecimal or Date. The casts are only redundant because the field types now carry that information. I should still confirm that each field's declared type, probably a generic parameter on the field class, matches the getter's return type. Where it doesn't, dropping the cast would fail to compile, which is the check I want.

I am removing the casts rather than changing the getters' return types or wrapping them in a helper. Callers depend on the exact signatures, and the setters are left alone, so the public surface is unchanged. The split between getCobolText() and typed get() is deliberate: the comments on the text-accessed fields say so. I keep it exactly as it is and touch only the cast. I apply the same treatment to FITDAM, FITEM, FITDGT1 and the other sibling accessor classes, so the convention stays uniform.

Nothing changes at runtime, including that a mismatched value can still show up as a ClassCastException in the getter. The compiler now enforces the types. The main test is a clean compile with no unchecked or raw-type warnings introduced. It is also worth a round trip per type: set and get a String, a BigDecimal and a Date on one of these records, and confirm the values come back equal, including a text key read through getCobolText().